The back/exit key handling in the menu screen compares the keycode against bare numbers (67, 131 and 4). A reader cannot tell which keys open the exit panel. It should read in terms of named keys, behave exactly as today, and match the other game screen.

Today Menu.keyDown opens SettingAndExitPanel.exitPanel(stage) when the keycode is 67, 131 or 4, and it always returns false. Those are libGDX keycodes: 67 is backspace, 131 is F1 and 4 is the Android back button. Nothing in the code says so. Enjoy_Screen already uses Keys.BACKSPACE and Keys.BACK but still has a bare 131, so the two screens are inconsistent in how they express the same intent.

I'll import com.badlogic.gdx.Input.Keys and use Keys.BACKSPACE, Keys.F1 and Keys.BACK in the menu. I'll also swap the stray 131 in Enjoy_Screen for Keys.F1. This is purely a readability fix: the exit-panel call stays as it is, and keyDown still returns false, so later processors in the InputMultiplexer still receive the event. A check should confirm that each of the three keys still opens the exit panel and that other keys do nothing, as before.